Tapping the like button on a nearby-information card crashes the app when that item has no "LIKE" entry. Also, after tapping like on several cards in quick succession, the result of a like or unlike request can end up handled for a different card than the one tapped. Tapping like should never crash, and each request's answer should be handled for the card that started it.

In the click listener, the case for infor_nearby_item_likebutton builds a new likeHandler for the tapped position and prints a debug line. That line casts list.get(itemPosition).get("LIKE") to List and calls size(). Items without a "LIKE" entry therefore throw before getMyLikeForOther is ever called. I keep the debug output but only run it when the entry is not null. Everything else in that case stays the same.

The second problem is inside the handler's own message handling. After it decides between deleteLike2Infor and like2Infor, it passes likeHandler. That name probably resolves to the adapter-wide field, which every new tap reassigns. If another card is tapped before the first answer arrives, that answer goes to the newer handler with the wrong position, inforId and button. Passing this ties each request to the handler that made it. I would check that nothing else relies on the shared field. A test should tap like on an item with no "LIKE" entry and see no crash. It should also tap two cards quickly and confirm each like request is handled for its own card.